When a page event is reported while no activity is in the foreground, for example after the current activity pauses and before the next one is created, that page should attach to the next created activity. The URL package Kanas builds should then report that page instead of a stale one. This keeps page attribution correct across activity transitions.

The lifecycle callbacks attach reported PAGE events to activities. The test class already checks that a page reported before an activity is set up ends up in the page that Kanas.get().buildUrlPackage(null) reports. The uncertain case is the gap between activities. After the first activity pauses, a page like "cart" can be reported while nothing is shown. The next activity is then only created, not resumed. I want "cart" to be the current page at that point, not the earlier "lobby". I still need to check how the callbacks store pages reported with no current activity, and whether creation alone, without resume, binds them.

The test alone covers this, so no production file changes here. The test reports "lobby" through KanasManager.reportData and sets up a first Robolectric activity, then asserts "lobby". Next it pauses that activity, reports "cart", only creates a second activity, and asserts the page is "cart". Using create() rather than setup() fixes the expectation at creation time, which is the edge case that matters.